Running the register correction a second time on the same case fails to record the new left and right digit characteristics (DIGLEFT/DIGRIGHT). The earlier entry already holds a characteristic under the same key, so creating a new one fails. That error is only printed and then ignored, and processing carries on as if it had worked. When a value already exists, it should be overwritten with the new digit. Any other failure should stop the algorithm and reach the caller instead of being hidden, so the case never ends up with half-written or stale digit values.

Today the algorithm fills a single adhocCaseCharacteristic_DTO for DIGLEFT and calls newEntity() on it. It then reuses the same DTO for DIGRIGHT and calls newEntity() again. Both calls sit in try/catch blocks that only printStackTrace. When the case already carries these characteristics from an earlier entry, the insert fails on the existing key, and the exception is swallowed. The old value stays in place and nobody is told. A comment above the first block even says this is on purpose, so that DIGRIGHT still runs. That is exactly the behaviour I want to end.

The ids caseCharId and caseCharIdRight are already built for each characteristic. I can ask each one for its entity. If the entity exists, I take its DTO, set the new adhoc value and write it back with setDTO. If it does not, I fall back to newEntity() as before. This is an upsert, which I prefer to catching the duplicate-key failure and retrying, because that would depend on matching a specific exception. In the catch blocks I keep the stack trace but rethrow. A RuntimeException passes through unchanged and a checked one is wrapped, so the method signature does not change. A failure on DIGLEFT now also stops DIGRIGHT, and I update the comment to say so.

Tests should cover three cases. A case with no digit characteristics gets both created. A case with existing ones gets both values overwritten, and no error is raised. A forced failure during the left write propagates out, and no right characteristic is written.